Paging in the service manager list goes wrong after a failed or slow request. If loading a later page fails, through a connection error or a response code other than "000", that page is never fetched again: the next pull-up jumps past it, so rows go missing. Also, a response that arrives after the user has refreshed or moved to another page is still applied, which can mix stale rows into the list. Failed later pages should be retried on the next pull-up, and outdated responses should be ignored.

Right now `loadList` passes the `page` field straight into `ApiRequest.serviceManagerList`, and the callbacks read `page` again whenever the response arrives. The method's comment already says `synchronized` only orders the sending of requests. So if a pull-to-refresh or another pull-up changes `page` while a request is in flight, the late `onNext` builds the list against the wrong page. The other problem is that the pull-up path probably increments `page` before calling `loadList`. Neither `onError` nor the non-"000" branch undoes that, so a failed page is skipped for good.

I'll record the page when the request is sent, in a final local `requestPage`, and use it for the call. In `onNext` I return early if `requestPage` no longer equals `page`, which drops stale results. When a request for a later page fails, I decrement `page` and call `refreshLayout.loadMoreComplete(true)` so the next pull-up asks for the same page again. I leave page 1 alone, because refresh sets that directly. In `onError` the rollback also needs `requestPage == page`. Without that check, a stale failure could decrement a page that a newer request now owns. The non-"000" branch is already guarded by the early return. Stale errors still show the toast and call `adapter.loadMoreFail()`. That seems acceptable, but the loading dialog handling should be checked.

Tests should cover three cases. A failed page-2 load followed by a pull-up requests page 2 again. A non-"000" response on page 3 restores `page` to 2. A page-2 response that arrives after a refresh reset `page` to 1 does not change the adapter data.